On the product info screen's analysis and pre-order tabs, the column heads can break in the middle of a word when they wrap, as the device's real fonts draw them. The existing test only checks where the heads sit, so it cannot catch this. The test should fail whenever a head such as the quantity or wait-to-send column splits a word across lines.

The tab test today checks placement only. It reads screen locations of the pre-order head, its value cell and the price cell, then asserts the head and value share an x, the value sits lower, and price is on the value's row to its left. Nothing looks at how the head text wraps. Under Robolectric's default graphics mode text is not laid out with real font metrics. So a head that breaks mid-word on a device still passes here. To see that break in a test I need real measurement, which means running this one test under GraphicsMode NATIVE. I set the annotation on the method rather than the class so the other tests keep their current behaviour.

For the check itself I add a small static helper. It takes a TextView's Layout, goes through every line except the last, and requires the character just before getLineEnd(i) to be a space. A line that ends on any other character means a word was split. The last line is skipped because it ends at the end of the text. A head on one line passes trivially, which is correct. The helper assumes getLayout() is non-null, which should hold once the page has been laid out. I then assert it holds for both tv_quantity and tv_wait_send. Any layout fix for those heads can follow, and this test pins down that the words stay whole.